The player's state-reporting method is called `updateUrl`, but it never takes a URL. Hosts pass state names like "playing", "paused" or "buffering" into it. The misleading name should be corrected everywhere it appears, so that callers and readers understand what the method reports.

Right now `Player.updateUrl(String newState)` takes a state name. It returns early when the player is finished, when the argument is null, or when the argument equals the current `state`. `cancelParsing` calls it with "error_end", and the field comment on `state` also says the names come from `updateUrl`. The parameter is already called `newState`, so only the method name is wrong. The wrappers make it worse: `VideoPlayerBase`, `VodPlayer` and `LivePlayer` name their parameter `url`, which suggests a real URL goes in. I'll rename the method to `updateState` and leave its body and behaviour untouched. I'll also fix the field comment and the call in `cancelParsing`.

A rename with no deprecated alias breaks every caller at compile time, and that is what I want, because then no missed call site can survive. The renamed method has to be carried through the wrappers. In `VideoPlayerBase` the method and its parameter get renamed, as does its forwarding call. The two subclass overrides change too, including their `super` calls. In both activities, every lifecycle and callback hook that reports "playing", "paused", "buffering", "seeking" or "stopped" needs the new name. The existing analytics test only needs its calls renamed. Its expectations about beacons and session ids should still hold unchanged, which confirms the behaviour is the same. Any other callers in the project still need a search.